The activity code is cluttered with explicit casts on values that already come back with the right type: JSON parsing results from JsonUtil and items from the bottom-menu model. These casts add noise, raise redundant or unchecked-cast warnings in the IDE and build, and make real warnings harder to spot. The casts should go, with parsing and menu behaviour exactly as before.

In MainActivity, three places cast a value to the type it is assigned to. The bottom-menu loop casts each menuModel.getItems() element to HomeBottomMenuItemModel. The back-press handling casts the result of JsonUtil.jsonArrayToList over the exitTip JSON to LinkedList<BannerModel>. The menu response handler casts the "rows" array result to LinkedList<HomeBottomMenuModel>. Dropping these casts only compiles if getItems() returns a list typed by item and jsonArrayToList is generic over the class it is given, returning a LinkedList of that type. I need to confirm both signatures, or make them so alongside this. The same pattern sits in WelcomeActivity, ScratchCardResultActivity (jsonObjectToClass for GuaBaoResultModel and UserInfoModel) and LoginActivity, where a (Bundle) null cast and a fully qualified android.view.View go too. I'll sweep the other callers rather than leave some casting and some not.

Runtime behaviour must not change. Null results still reach the existing bannerList != null and list != null checks. getFirst() and get(0) still see the same LinkedList. A parse failure in the exit-tip path still hits the existing handling. Passing plain null to openWebUrl needs a check that no overload makes it ambiguous. A test should make sure the build is clean. It should also check that an exitTip array and a menu "rows" array still parse into lists whose first element is used as before.